The data-binding classes, including ItemWateringTutorialStepBinding, do not build. They reference layout resources through `R$layout`, which does not resolve as a class in Java source. The inflate helpers should point at the real layout resources so the app compiles and each binding inflates its own XML.

Right now `inflate` passes `R$layout.item_watering_tutorial_step` to `ViewDataBinding.inflateInternal` and imports `jp.co.telvovia.greensnap.R$layout`. Source code reaches layout IDs through the nested class `R.layout`, not through a top-level class called `R$layout`, so the import fails and the whole file fails with it. I could import the nested `R.layout` class directly and write `layout.item_watering_tutorial_step`. Importing `R` and writing `R.layout.…` is clearer and matches the usual Android convention, so I'll do that. The Javadoc above `inflate` also names `R$layout`, and I'll correct it so it doesn't mislead.

The same broken import and reference appear in many sibling binding classes. Among them are FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering step fragments, and each needs the same fix. Other `R$` forms, such as ID references, probably exist elsewhere and still need a search. The check that matters is that the module compiles. Each `inflate` should then produce a binding for the layout it names, here item_watering_tutorial_step.